The work bill page's view model imports its event channel type from `channel.Channel` and builds the channel with `runtime.Channels`. It should use the project's usual coroutine channel type and factory instead. The page then compiles against the same channel and flow types the other view models use.

At the moment `AddGarreVioViewModel` pulls `Channel` from a `channel` package and creates its event channel with `Channels.create(-2,0,6)`. It then wraps that channel in `d_2` to expose `eventFlow`. Its state flow already uses the `kotlinx.coroutines.flow` wrappers `r0_2` and `i0_2`, so only the channel side points at different packages. That mismatch is probably why the channel does not line up with what `d_2` expects. Nearby, the manage-list view model is being moved onto `r0_2` as well, so the aim is one consistent set of types.

I'll switch the import to `kotlinx.coroutines.channels.Channel` and call `core.ChannelFactory.create` with the same arguments, -2, 0 and 6. That keeps the channel's capacity and overflow behaviour unchanged. I'll keep the channel plus `d_2` setup rather than turning it into a `MutableSharedFlow` like the manage-list model. The comment says each event goes to exactly one collector, and a shared flow would broadcast to every collector instead. A test should check that an event sent on `eventChannel` reaches a single `eventFlow` collector once. It should also check that the initial state still holds an empty list.